A PinCodeView configured with only a single digit box fails when it builds its layout, because the code that chains the boxes together assumes there are several. A one-box view should lay out without error, while multi-box views keep their packed, centred row.

Right now the layout code collects the ids of every box in listOfViews into itemIds. It then always calls createHorizontalChain from the parent's left to its right with CHAIN_PACKED, and finally applies the constraint set. ConstraintSet's chain creation needs at least two views. With a pin length of one, that call probably throws, so the single-box case breaks before applyTo runs. I'd guess a zero-length list breaks the same way.

The smallest fix is to create the chain only when itemIds has more than one entry, and leave everything else alone. Forcing a minimum pin length would be the wrong choice here: a one-digit code is a legitimate setup. One open question is whether a lone box still ends up centred. That depends on the constraints set on each view earlier in this method, so I'll need to look there. A test should inflate the view with one box and with several boxes. It should check that the single-box case lays out without throwing, and that the multi-box case still forms a packed chain.